The sort-applicability check in ParameterValueSortOptions still uses the old lowercase ValueType constants. The value-type class now exposes upper-case shared constants, so the check no longer compiles. The same restrictions should hold as before: numeric sorts accept number or currency, date/time sorts accept date, time or date-time, and alphanumeric sorts accept only string.

The method in ParameterValueSortOptions leaves every sort method applicable except three families. For numericAscending/Descending it returns false unless the type is number or currency. For dateTimeAscending/Descending it returns false unless the type is date, time or dateTime. For alphanumericAscending/Descending it returns false unless the type is string. It refers to ValueType.number, ValueType.date and the like, but ValueType now exposes NUMBER, CURRENCY, DATE, TIME, DATE_TIME and STRING. These are shared instances from fromInt, so comparing them with != stays correct.

I keep the logic identical and only rename the references. I considered isNumeric() instead of the numeric pair, but it covers codes 0 to 7, which includes the integer kinds. That would widen the rule, so I don't use it. Likewise isStringType() would admit TEXT, which alphanumeric sorts do not accept today. Other users of the old constants probably need the same rename and still need a look. A test should pin down that each sort family accepts exactly its listed types and rejects, for example, TEXT, BOOLEAN and INTEGER. It should also check that unrestricted sort methods accept any type.